If the learning-goals page cannot load its labels, for example because the network is down, pressing back still overwrites the user's saved tab selection with an empty value. The saved tabs should survive that exit, so a failed load never wipes what the user picked before.

When the page exits, it compares the current selection string `select` with `isInitial` and the saved "all selected" flag with the first major label. The current check demands `!majorLabels.isEmpty()` before it treats the state as unchanged. When the labels never load, `majorLabels` is empty, so the else branch runs. Since `select` is empty, it stores "" into `mSelectTab` and discards the user's saved tabs. I want to restructure the condition. Equal selection strings mean nothing changed, and the all-selected comparison only matters when there is a first label to compare against. With no labels, both strings should be empty and nothing gets stored. The separate write of `mSelectAll` is already guarded by a non-empty check, so it needs no change. I still need to check that `isInitial` really ends up empty on the failure path.

The test seeds `mSelectTab` with "1,2" and points `api.host` at a port that cannot answer, so the label request fails. It then launches the page, lets it settle, and presses back. It restores the host in a finally block so other tests aren't affected. Last, it asserts that "1,2" is still stored.